The camera list adapter now exposes its click callbacks as plain assignable properties rather than setter-style registration functions, so the camera list screen no longer builds against it. The screen should wire up every callback the same way as before: more menu, share, data plan, OK and change on the share tip, contact customer, closing the free-trial tip, map setup, remote photo, file list and camera status. Users should see no change. Each tap must still open the same screen, mark the same tip as read, or show the same dialog.

Right now the fragment's init code calls a series of builder-style functions on `mAdapter` inside an `apply` block. These are `setMoreClick`, `setToShareClick`, `setToDataPlanClick`, `setOnOkClick`, `setOnChangeClick`, `setOnContactCustomerClick`, `setOnCloseFreeTipClick`, `setOnSetMaoClick`, `setOnGetPictureClick`, `setOnFileListClick` and `setOnCameraStatusClick`. Each one is passed a trailing lambda. Most take the camera item as `it`. The picture callback takes the item and the tapped view.

The adapter's callbacks are becoming public lambda properties. I expect its separate `setX` functions go away with that. A Kotlin property named `moreClick` already compiles to a JVM setter named `setMoreClick`, so keeping both would probably cause a signature clash. The calls here therefore have to become assignments such as `moreClick = { ... }`.

The lambda bodies stay exactly as they are. That covers the `shareType == 2` branch that opens settings or else offers to quit the share, and `readShareCameraTip` being sent `subNoti?.id.toString()`. It also covers setting `subNoti?.read = 2` before `notifyDataSetChanged`, and the Google Play services check in the map callback. The contact-customer handler stays an empty lambda, so that tap keeps doing nothing. The file list still skips closed share cameras.

The remote-photo handler needs one extra step. When a lambda is a trailing argument to `setOnGetPictureClick`, the function name gives it an implicit label. The body probably relies on that label with a `return@setOnGetPictureClick` to bail out early, for example when the camera info is missing or remote control is off. Once the lambda is assigned to a property there is no call to borrow a label from. I'll put an explicit `setOnGetPictureClick@` label on the lambda so those early returns keep compiling and behaving the same. Renaming every labeled return to something new would also work, but it touches more lines for no gain. The other handlers only use `it`, which still works as long as the property types are single-parameter function types. The picture callback's type has to take two parameters so `it, view` still binds.

The screen lambdas shown end at `onCameraStatusClick`. I still need to check any remaining adapter setters called later in this fragment. Any other screen that reuses this adapter, or a similar adapter with setter-style callbacks, needs the same treatment. I also need to confirm the adapter actually invokes the properties when rows are tapped, since a property left at its default would silently do nothing.

A test should check that each assigned callback fires with the right item. The share tip should be marked read locally and on the server. A tap on a closed share camera should not open the file list. The remote-photo early exits should still skip the dialog. At the very least, the build has to pass with every callback wired.